A table spanning several pages both across and down always prints its pages left to right, then down. Users need the option to print down the columns first and then across. Also, replacing the printed table should make its pages lay out again for the new table.

After a page is laid out, the loop moves `currentCell.x` to `lastColumn + 1` and returns while columns remain. Once `doneX` is true it presumably wraps back to the first column and moves down a band of rows. So the order is always row-first. I will guard a columns-first branch with a `rowOrderPrinting` flag and leave the existing row-first path as the default. In the new branch, `currentCell.y` moves to `lastRow + 1` and returns while `doneY` is false. Once the last print row is reached, y resets to `firstPrintRow()` and x moves to `lastColumn + 1`. Whether the end of the printout is still detected at that point needs a look. The branch mirrors the existing one, so the `usedX`/`usedY` calculation above it stays shared.

Separately, `setTable` currently keeps any cached sizing, so a new table could reuse stale page breaks. I will set `needsSizing = true` there. The flag's field, setter and default live elsewhere in the class. A test should print a table that is two pages wide and two pages tall in both modes and assert the order of the page origins. It should also cover a single-page-wide table and swapping tables between prints.